Image downloads handled by the image cache response handler currently decode the downloaded bytes on the main thread, even though the code appears to hand that work to a separate thread. Large images can freeze the UI while they are decoded and written out. The decoding and caching should actually happen in the background. The success callback should still be delivered on the main thread, so that subclasses can keep touching views safely. Callers should see no change in the callback they implement.

Right now the success path builds a Runnable, runnableApp, and executes it with new Thread(runnableApp).run(). Calling run() on a Thread just invokes the Runnable synchronously on the current thread, so no new thread is ever started. The bounds pass, the downsampled BitmapFactory.decodeByteArray, the BitmapDrawable setup, onSuccess(background) and the cache and file storage all run on whatever thread delivered the response, which is probably the UI thread. That is the cause of the jank.

The fix is to call start() instead of run(), so the runnable really runs on a worker. Once I do that, onSuccess(BitmapDrawable) would fire off the main thread. Subclasses most likely set the drawable on a view, and that would break. So I wrap the onSuccess call in a Handler bound to Looper.getMainLooper() and post it. That is simpler than reworking the class around AsyncTask, and it leaves the rest of the runnable as it is. background is already final, so the anonymous Runnable can capture it. I also make bitmap final. The class comment needs updating to describe the worker-thread decoding and main-thread delivery.

A few edge cases follow. onSuccess is now asynchronous, so the cache and file writes may run before or alongside the callback, and anything that depended on the old ordering needs a look. An activity may be destroyed before the posted callback runs. A test should check that decoding happens off the main looper and that onSuccess is invoked on the main looper.